The home screen leaks work and listeners across its lifetime. The startup-state observer is registered forever, so it keeps running, and keeps the activity alive, after the screen is destroyed or recreated. Each time a selection sets up keyboard tracking, a new global-layout listener is stacked on the root view without dropping the old one, so several listeners report keyboard visibility at once. Coroutines started from the activity's own scope also keep running after destroy. The listeners and background work should be tied to the screen's lifetime, and only one keyboard report should fire at a time.

Today `HomeActivity` calls `StartupTasks.state.observeForever(StartupObserver())` in its setup. The observer is never removed. Every recreation, on rotation for example, adds another `StartupObserver` that holds the old activity, and each one fires against a stale instance. Switching to `observe(this, ...)` ties the observer to the activity's lifecycle, so LiveData removes it on destroy and stops delivering while the activity is stopped. That is simpler than keeping a reference and calling `removeObserver` in `onDestroy`. I should still check whether `StartupObserver` relies on updates arriving while the activity is in the background. If it does, it now gets the latest value when the activity is started again instead.

In the keyboard path, each call builds a fresh `KeyboardLayoutListener(rootView, keyboardShown, onKeyboardVisibility)` and adds it to the content child's view tree observer. The old ones are never removed, so earlier selections keep firing `onKeyboardVisibility` with their own captured state. I will hold the current listener in a nullable `keyboardLayoutListener` field of type `ViewTreeObserver.OnGlobalLayoutListener`. Before adding a new listener I remove the previous one, so exactly one is active. Removing from the same `child.viewTreeObserver` is correct as long as the content child stays the same view. That is probably true because setContentView is not called again here. I keep `KeyboardUtils.requestInput(input)` after registration so the first show is still reported.

The activity implements `CoroutineScope by MainScope()`, but nothing cancels that scope. I will call `cancel()` in `onDestroy`, after unregistering receivers and EventBus and before nulling `binding`, so launched jobs stop with the activity. The separate `CoroutineScope(Dispatchers.IO).launch { StartupTasks.refresh() }` is not part of that scope, so it is unaffected. Tests should pin three things: after recreation only one startup observer responds, repeated selections produce a single visibility callback per layout change, and a job launched in the activity scope is cancelled after destroy.